TreasuryStateReceived, like several sibling singleton types, is marked with a local Serializable2 annotation, and its serializer() returns a ContentSerializer read from a Lazy2 holder. It should use the standard kotlinx.serialization annotation and return a KSerializer backed by kotlin's Lazy, so it works with regular serialization APIs.

Today TreasuryStateReceived is annotated with Serializable2, and serializer() casts serializerDelegate to Lazy2 and its value to ContentSerializer. Those names are unclear, and they keep the class apart from the kotlinx.serialization types that callers probably expect: KSerializer, @Serializable and kotlin.Lazy. The delegate itself stays as it is; only the declared types change. So I import kotlinx.serialization.Serializable, KSerializer and kotlin.Lazy, keep the LazyThreadSafetyMode import, and switch the annotation and the two casts.

I am making the same edit across the sibling singletons so they stay consistent, for example UnknownAction2, CloseSdkAction and JustInteract. Rewrapping the delegate in some adapter would be a second path to the same result, and I don't want that. The cast to Lazy only holds if the delegate object really implements kotlin.Lazy, and its serializer really is a KSerializer, so that still needs a look. Any caller that uses ContentSerializer directly probably needs updating too. A test should check that TreasuryStateReceived.INSTANCE.serializer() returns a KSerializer, that repeated calls give the same instance, and that it round-trips the object.